In the feed detail screen, the per-file item data stores values under misleading names: the field called path actually holds the download link, dlink holds the share id, and so on. Anyone reading these fields gets the wrong value. The names should match their contents without changing what the download prompt receives.

The adapter builds FeedDetailItemData as (adapter, fileName, dlink, shareId, uk, fullPath, fileSize, albumId, fsId). The constructor assigns them positionally to name, path, dlink, fileType, thumbnail, size, fsId, extra. So path holds the dlink, dlink holds the share id, fileType holds uk, thumbnail holds the full path, fsId holds the album id (cursor column 19), and extra holds the real fs id. The footer fragment passes path, name, size, fsId, fileType, thumbnail, extra, dlink to VideoDownloadPrompt. That works only because the two mislabelings cancel out. Any new reader of these fields would get wrong data.

I'll keep the call order in the adapter and rename the constructor parameters and fields to dlink, shareId, uk, path, size, albumId, fsId. The footer then reads the fields by their real names in the same order, so the prompt still gets dlink, name, size, albumId, uk, path, fsId, shareId. Reordering the adapter call instead would leave both sides confusing.

While I'm here, I'll also do these renames:
- In the adapter, shareid/sharefsId/myfsId become shareId/albumId/fsId.
- The onConfirm/onCancel parameters get names that follow the prompt's order.
- The int called currentPath or position becomes taskType, since it is a download task type, not a path.

A test should build item data from known cursor values, check that each field returns its own value, and check that the prompt's arguments are unchanged.